The sent-shares list does not work. When the user-share query finishes, the result is neither delivered nor reported as an error, so the screen never fills and never shows a failure. The add-member screen also has no way to know which accounts already have a share. The callback should deliver the members or the error. It should also remember, per logged-in user, which accounts the list showed, so the add-member screen can read them.

Right now SharedMemberModel$3, the IQueryUserShareListCallback used by SharedMemberModel, declares onError and onSuccess as native methods with no Java bodies, so nothing reaches the model. The fix for errors is simple: pass code and error straight to model.postError. On success I post the persons through model.postResult with the code 50, copying them into a new ArrayList so the presenter never holds the SDK's list. SharedMemberAddModel.getSharedMembers reads a SharedPreferences file named by SharedMemberModel.PREFS_SHARED_MEMBERS, keyed by the user's uid and holding a fastjson string array. So this callback is the place that writes that array, before posting. Writing it here, rather than making a second query from the add screen, means the add screen only needs the last list that was loaded.

There are some edge cases. If no user is logged in I skip the write but still post the result. For each person I store the mobile, or the username when the mobile is empty, which matches how accounts are probably entered on the add screen. A test should check that the stored JSON for the uid matches those accounts, that postResult gets code 50, and that onError forwards both of its arguments unchanged.